BBTopicsTest launches its screens (the main activity, the topic details, the note editor and the past-topics history) through the base class helper `open`. The other screen tests built on ScreensTestBase use its `start` helper instead, and this test should launch its activities the same way. The test covers signing up, opening the hot BB topic, posting a note and checking past topics. It should keep exercising that same flow with unchanged assertions, so that the screen suite stays uniform and builds against the shared helper.

Right now every activity in theCurrentTopicItsNotesAndThePastTopics comes up through `open(SomeActivity.class, intent)`. The first call passes null for MainActivity. The later calls pass the intent captured with `shadowOf(...).getNextStartedActivity()` for BBDetailsActivity, IssueNotesActivity and BBPastHistoryActivity. I want all four to go through ScreensTestBase's `start` helper with the same class-plus-intent arguments. I take it that `start` is the helper the base class offers for this. I still need to check its signature there: it should accept a null intent and return the typed activity, so `main`, `topic`, `issue` and `past` keep their declared types.

I'm only swapping the launch helper at these four call sites. The rest of the test stays as it is: the clicks, the `idle()` and `waitFor` calls, the `topic_id` check for "3", the item counts of 0, 1 and 2, and the topic-name assertions. I'm not adding a local wrapper named `open` that forwards to `start`. That would keep two names for one behaviour. If `open` is still used by other tests, it is worth checking whether it can go away, but that is outside this file.

One thing to confirm is that `start` drives the activity to a resumed, visible state the way `open` did. The test clicks views right after launching: `tv_tab_note`, `tv_add_bb`, `ll_right` and `tv_bb_titlelist`. It also reads `listBaseAdapter` immediately. If `start` only created the activity without resuming it, those clicks or the fragment lookup by tag "tab1" could fail. The test itself is the check: it should still pass end to end with its existing assertions, with the note posted from IssueNotesActivity showing up in the topic's adapter and the past list loading two entries.